The subscription manager's method names describe the opposite of what the methods do, and that keeps misleading callers. The method called to "unsubscribe all" really applies every queued request. "Subscribe once" really queues a removal. "Unsubscribe" really runs a listener's initial configuration, and a comment inside it has to warn "despite its name". The pending-request type code for removal is also labelled as a one-time subscribe. I want the interface, the dispatcher and their callers to use names that say what each operation does, with no change in behaviour, so the next reader is not led astray.

Today `SubscriptionDispatcher.unsubscribeAll` drains `pendingQueue` in FIFO order. A `SUBSCRIBE` entry goes to `subscribeNow`, a `SUBSCRIBE_ONCE` entry goes to `removeSubscriber`, and any other type is dropped. `subscribeOnce` builds a `PendingSubscription` of type `SUBSCRIBE_ONCE` and enqueues it. `unsubscribe` checks whether the listener is a `FragmentHost`: if so it configures from the fragment bundle, and otherwise it replays a recorded request. `subscribeNow` calls it when `addSubscriber` reports a new entry and the component does not skip initial configuration. In `BaseSirenActivity`, `removeSubscription` calls `subscribeOnce`, and `reconfigureSubscribers` calls `unsubscribe` to configure visible fragments again.

Nothing here is functionally broken. The problem is that every name is wrong. "Unsubscribe all" applies both subscribes and removals. "Subscribe once" is a removal. "Unsubscribe" is configuration. Even the activity's javadoc says fragments get "unsubscribed" when they are really reconfigured. I will rename each operation after what it does: applying pending subscriptions, unsubscribing, and configuring a subscriber. The type code becomes `UNSUBSCRIBE`, keeping its integer value of 1, and the javadoc and inline comments change to match. I prefer a straight rename to keeping the old names as deprecated wrappers. One old name, `unsubscribe`, is being reused with a different meaning, so a wrapper under that name would be ambiguous by design.

That reuse is the real hazard. `subscribeOnce` becomes `unsubscribe`, while the old `unsubscribe` becomes `configureSubscriber`. Both have the same signature of two strings and an `EntityUpdateListener`. Any call site I miss will still compile, but it will silently queue a removal where it used to configure. So I have to find every existing caller of `unsubscribe` and move it to the configure name before I point the new meaning at it. I know of the internal call in `subscribeNow` and the one in `reconfigureSubscribers`. Any other implementations or callers of `SubscriptionManager` in the project also need a look, probably with a search over the whole tree and not just relying on the compiler.

The merge rules in `enqueue` must not change, only their wording. A queued removal followed by a subscribe for the same component, name and qualifier cancels both. A queued subscribe followed by a removal drops the subscribe and appends the removal at the tail. An identical type already queued makes the new request a no-op. The dispatch switch keeps the same two branches plus the drop-on-unknown path. The inactive-component branch in `subscribeNow` keeps logging and skipping. Because the constant value stays 1, nothing that compares raw type codes is affected.

The other pieces that have to move with this are the `SubscriptionManager` interface, whose javadoc currently calls the apply method "Unsubscribe all" and the removal "Subscribes to a resource once". Every `BaseSirenActivity` site that drains the queue (`refreshSubscriptions`, `onPause`, after entity receipt, and `showRefresh`) also changes, along with `removeSubscription` and `reconfigureSubscribers` and its comment.

Tests should pin down behaviour, not names, so they can catch a miswired call. Calling the removal method and then applying pending requests should remove the listener. Calling it after a queued subscribe should leave only the removal. A subscribe after a queued removal should leave the queue empty. Subscribing a new, active listener should trigger configuration exactly once, through the `FragmentHost` path when the listener is one. Calling the reconfigure path from the activity must not remove any subscription.